Long-pressing a photo in an album grid should start selection mode with that photo selected. On a device, though, lifting the finger after the long press also fires a normal click, and that click toggles the same photo off again. The gallery job tests never catch this because they call a bare long click that has no lift. The tests should press the way a real finger does, held and then released. Long-pressing a photo must leave it selected, with the select bar reading "1 selected". The album tests should also hand the system's answers to the activity the way the other job tests do.

In `GalleryAdapter` the long-click handler calls `longClickListener?.onItemLongClick` and then returns false. The comment there says this leaves the long press unconsumed so a click can still fire when the finger lifts. That is the bug. The long press selects the item and enters selection mode. Then the click from the same gesture arrives while selection mode is active and toggles the item off. The fix is to return true so the long press is consumed. I'll rewrite the comment to explain why the click of the same press must not run.

The tests hid this. In the album test the grid case finds the view holder at position 0 and calls `performLongClick()` on `iv_image` directly. `GalleryTestSupport.tapItem` does the same for its `long` branch. `performLongClick` only runs the long-click listener and sends no touch-up, so no trailing click ever happens. I'll change `tapItem`'s long path to a press helper. It takes the view's global visible rect and asks `run.Host.tap` to hold at the centre for 1000 ms and then lift, so the real touch pipeline runs through long press and release. The grid case in this test then becomes `tapItem(album, "a.jpg", long = true)`, finding the photo by name instead of by adapter position 0. The assertions after it stay: the select bar is visible and reads "1 selected". Against the old adapter that check should fail, which is the point.

`run.Host` is also changing its entry points: in the detail job test, `answer` is now given the `ActivityController` rather than the activity. I'll keep the controller from `Robolectric.buildActivity(...).setup()` in a local `started`, take the activity with `started.get()`, and pass `started` to both `run.Host.answer` calls for rename and delete. Presumably the controller lets the host deliver the result back through the activity's lifecycle. I'll check that against `run.Host` before relying on it.

In the delete case the test currently calls `contentResolver.notifyChange` on the external Files URI itself. Its comment says FakeMediaStore's update does not notify observers. Once the answer goes through the controller, I expect that notification to come through the answer path or the store instead of the test. That needs confirming, so I'll drop the manual call but keep the two-second `idleFor` for the MediaStore observer's pause. If the folder set never settles on "Summer" and "Work", it means nobody is sending the notification, and I'll have to restore the call or fix the source.

The tests should pin down three things. A long press with a real lift leaves exactly one item selected and the select bar visible. Renaming and deleting albums, answered through the controller, end with the expected folder set and selection mode off. Other tests that use `tapItem(..., long = true)`, such as the recycle-bin restore and delete in the detail test, now go through the real press as well. Each selects one item before acting, so they should keep passing with the consumed long press. One edge to watch is that `getGlobalVisibleRect` needs the view laid out on screen, and `tapItem` already waits for the view holder before reading it.